The screens that attach a picked image still encode it through the FileUtils2 utility, although FileUtils already provides the same encodeFile call. Switch DanJuGoToAudit and the other detail/edit activities to FileUtils, so the app relies on a single file-encoding helper.

DanJuGoToAudit imports com.ixlavex.xjtech.utils.FileUtils2. When the first entry in selectedMedia exists as a file, it stores its path in imagePath and sets encodedImage to FileUtils2.encodeFile(imagePath). Any exception is only printed, so encodedImage keeps whatever it held before. The same pattern appears in SingleBaoDetail, TotalBaoDetail, ChaseBaoDetail, NewMaSHDetail, DanJuAuditDetail, ChaseBaoAddOrEdit, ExpenseInputListMElse, ExpenseInputListEElse, InquiryDetailHadActivity and probably a few more. I want every one of them to call one helper, FileUtils.

The least risky approach is to change only the import and the class qualifier at each call site. I will keep the try/catch and the exists() check exactly as they are, so failures behave the same way. ChaseBaoAddOrEdit catches only IOException, so I need to check that FileUtils.encodeFile declares compatible exceptions and returns the same String encoding. The build should catch any call site I miss. A test should check that a known file produces identical output through FileUtils.encodeFile and through the FileUtils2 method it replaces.